The account test suite has no coverage for the "My coupons" screen. A user who has collected coupons from the coupon pop-up should be able to open My coupons from the account page. There they should see three tabs, titled Available, Used and Expired. Available should list the coupons they just collected, and the other two tabs should be empty, with their empty-state placeholder visible. I want an end-to-end test for this journey (J70) alongside the other account journeys, so that regressions in collecting or listing coupons get caught.

The existing tests in AccountJobsTest drive the real app through Robolectric. They launch to MainActivity with ShellJobsTest.launchToMain, register a fresh user with registerNewUser, then click through the account fragment and wait on AppRun helpers. Nothing yet covers the coupons entry (rl_coupons) that opens CouponsActivity. That screen is a TabLayout over a ViewPager whose pages each hold a RecyclerView and an empty placeholder.

A new user has no coupons, so the test needs some first. Driving the coupon pop-up's Collect button through the UI would tie this test to when and whether the pop-up appears, which is a separate journey. A simpler route is to send the request the pop-up sends: call HttpUtil.INSTANCE.getData with an empty ReceiveCouponsBody, typed to ReveiveCouponResultBean. Any error is rethrown as an AssertionError, and the test waits on a flag until the response arrives. The bean's name looks misspelled, but I'll use it as the project defines it. That gets the account into the state the journey describes without depending on pop-up timing.

After clicking rl_coupons, I take the next started activity with AppRun.startNext. The pager's adapter is probably set only after the coupon data loads, so I wait until vp_coupons has an adapter before inspecting anything. I check that tab_coupons has exactly three tabs, and that their texts match R.string.available, R.string.used and R.string.expired, in that order.

For each tab I select it and idle the main looper. Then I get the page's view through the FragmentPagerAdapter's getItem(i).getView(). I'm assuming getItem returns the same fragment instance that is attached, rather than building a new one. That needs a look at the adapter in CouponsActivity, because a fresh instance would have no view. From rv_coupons I read each row's tv_date text. Going by the expected values, that view seems to carry the coupon code, even though its name suggests a date. findViewHolderForAdapterPosition only works for rows that are laid out. With two rows this should be fine, but it would break with a long list. The loop also has to tolerate a RecyclerView with no adapter at all, which is likely on the empty tabs.

The empty-state check is tied to the row count: fl_empty must be visible exactly when the list is empty. This pins the placeholder behaviour on all three tabs without assuming how each tab renders emptiness.

The final assertion collects the codes per tab and compares them with Available holding NEW15 and SAVE10 in that order, and Used and Expired both empty. Those codes depend on what the backend or test fixture hands out on collection. This fixes both the set and the ordering, so a change to sort order would fail the test, which I want. Supporting this needs the new imports: TabLayout, ViewPager, FragmentPagerAdapter, HttpUtil, the two coupon beans, and ArrayList, Arrays and Collections.